RTPush's `quote` field, tag 3, is typed as `ResUtils`, a class whose name is unclear and which is not the quote message used for this field. Callers have to handle this wrong type, and the field, constructor, builder setter and adapter all depend on it. RTPush should carry the `Quote` message on tag 3, with the wire format unchanged. It should also behave like the other push messages being moved onto the standard Wire `Message` and `ProtoAdapter` API. Callers need to copy an RTPush into a builder with its unknown fields kept, and to get a redacted copy.

RTPush has seven optional fields. `scene` is a `Deferred` on tag 1, `customFlag` is on tag 2, `quote` on tag 3, `sendTime` on tag 4, `dataType` on tag 5, `cryptosData` on tag 6 and `cfdData` on tag 7. The `quote` field is declared as `ResUtils`, and that type appears in seven places: the public field, the constructor parameter, the Builder field, `setQuote`, and the three adapter calls in `encodedSize`, `encode` and `decode`. It is unclear why the quote is modelled by a class with that name. Tag 3 should hold the `Quote` message, so every one of those places has to switch to `Quote` and `Quote.ADAPTER` together. Swapping the import is not enough on its own. The signatures and the adapter calls must agree, or the class either fails to compile or sizes one type while writing another.

The tag number and field order stay as they are, so bytes already on the wire still decode into the same slot. I also keep `encodedSize` and `encode` in step, because their comments require the tags and adapters to match one for one. A length prefix computed with one adapter and a body written with another would corrupt any enclosing message.

RTPush also lacks the `newBuilder` override that the sibling messages are getting, such as KlPush, ExQuote and CapNetData2. Those classes copy each field into a fresh Builder and then call `addUnknownFields(unknownFields())`. That abstract method probably has to be there once the base class is the real Wire `Message`. I follow the same pattern here and copy all seven fields. Carrying over the unknown fields matters more than usual for RTPush. The decode comments say an unrecognised `Deferred` or `DataType` number leaves the field unset and is stored as a varint unknown field under tag 1 or tag 5, so that encode writes it back. If `newBuilder` dropped the unknown fields, a copy made through the builder would silently lose those values.

The adapter also needs a `redact` override. The one I have in mind takes `value.newBuilder()`, clears the unknown fields and builds the result. I reuse `newBuilder` instead of calling the constructor with `ByteString.EMPTY` by hand. That way the field list lives in one place, and adding a field later only means touching the builder copy. No field on RTPush is marked as redacted, so the known fields pass through unchanged. Whether the nested `quote`, `cryptosData` and `cfdData` messages should themselves go through their adapters' redact still needs a look against how those types are meant to be used.

Other code needs attention too. Anything that builds an RTPush or reads `quote` as `ResUtils` has to move to `Quote`. The `Quote` class has to expose a static `ADAPTER` that follows the same conventions. The neighbouring files are moving from short package names to `com.squareup.wire`, so this file's Wire imports probably need the same check. The import block I am touching here only swaps the quote type.

Tests should cover several behaviours. Encoding an RTPush with a populated `Quote` and decoding it back should give an equal message. `encodedSize` should equal the length of the encoded bytes. A message decoded with an unknown `scene` or `dataType` number should survive `newBuilder().build()` and re-encode to the same bytes. `redact` should keep the known fields but return a message whose unknown fields are empty.